FavoriteItem, the immutable favorites value type, relies on a helper class with opaque names (yd.k_2, methods f and a) for its constructor null checks and for its field comparisons in equals. Anyone reading the class cannot tell what those calls do without looking them up. The same helper is used across our other model classes. I want these calls to use the standard Kotlin runtime's null-check and equality helpers instead, with behaviour unchanged. The same null-check rules, equality results and field order should hold, so the model classes read clearly and consistently.

Right now the FavoriteItem constructor first resolves most of its defaults from the bitmask, though hasReplays (bit 1024) is resolved only after the null checks. Bit 512, for example, swaps streamUrl for an empty string. It then passes title, rawName, posterUrl and the resolved stream to yd.k_2.f along with each parameter's name. equals compares contentType, title, rawName, posterUrl, year, quality and streamUrl through yd.k_2.a. It compares contentId, isWatched and hasReplays with ==, and progressPercent with Float.compare. The names f and a say nothing. From how they are used, f is probably a named non-null parameter check and a a null-safe equality. Before swapping I need to confirm that in k_2 so the semantics really match.

I want the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than java.util.Objects.requireNonNull or Objects.equals. ResumeItem, FeaturedItem and MovieSelectionHandler are moving to the same Intrinsics calls, and the whole codebase should share one vocabulary. checkNotNullParameter also keeps the parameter-name style of message that Kotlin callers expect, and areEqual is the null-safe equality that the existing call sites imply. The import goes at the top of the file, and every call site is replaced in place.

A few details must survive the change. The streamUrl check stays on the resolved stream value, after bit 512 is applied, and the comment describing that stays accurate. The parameter name passed stays "streamUrl". The comparison order in equals still has to match hashCode. progressPercent keeps Float.compare, so NaN still equals NaN and 0.0f still differs from -0.0f. Nullable fields such as year and quality still go through the null-safe comparison. Beyond this file, the other model classes and the selection handler switch over too, and the handler also returns Unit.INSTANCE. Once nothing references yd.k_2 it may be removable, but that needs a search across the project first.

Tests should pin down the following. A null title, rawName or posterUrl throws and names the offending parameter. Passing null for streamUrl with bit 512 set does not throw and stores "". Two items with NaN progress are equal, while 0.0f and -0.0f are not. Items whose year and quality are both null compare equal. Equal items produce equal hash codes.